The coupon screen's header sets the back button, title and right image visibility with a bare literal 0. This is hard to read and easy to get wrong. The code should state the intended visibility explicitly so the header's behaviour is obvious to readers.

In setupHeader, the HeaderLayout wrapped around binding?.couponCenterHeader gets setBackVisibility(0), setTitleVisibility(0) and setRightImageVisibility(0). After that it sets the right image resource, the title text and the back click listener. The literal 0 probably matches Android's View.VISIBLE, because these setters most likely pass the value straight to a view's visibility. Still, a reader has to know that mapping, and a later edit could swap in a wrong number without anyone noticing. I'll confirm that HeaderLayout's setters take standard View visibility ints before relying on that.

The fix is to pass View.VISIBLE in all three places. The behaviour stays the same, assuming the mapping holds. A boolean overload on HeaderLayout would touch other callers, so I'm keeping this to one screen. I'll check that android.view.View is imported in this fragment. A quick manual check is enough: the back arrow, title and rule icon should all still appear on the coupon header.